A push or deep link carrying the pre-registration action opens whatever address it contains inside the app's web page screen, whichever host it points to. The web action already opens only the site's own pages in the app and does nothing for other hosts. Pre-registration links should behave the same way: open own-site pages in the in-app web view, and leave the user where they are when the address belongs to another host.

In `pasePushMsg`, the OpenPreRegister branch puts the desti, WEBVIEW_URL and exhibitionId arguments and then sets `targetId` to the web view destination unconditionally. So any host in the "url" field ends up loaded in the app. The web action already gates on whether the page is the site's own, so the fix is to apply that same ownership test to the "url" value before setting `targetId`. I will reuse the existing `isOwnPage` extension rather than write a second host comparison, so both actions keep one definition of "own page". The arguments are still filled in and the branch still returns true. Only the navigation target depends on the check, and `targetId` probably keeps its default, so nothing opens for a foreign host.

The test table that maps each payload to its page currently uses a foreign host for OpenPreRegister, which would stop mapping to the web view once the check is in place. I will switch that entry to an own-site address. I will also add a test that delivers two links. A foreign-host link should leave navigation on the global container. An own-site link should land on the web view fragment with WEBVIEW_URL carrying exactly that address. An empty or missing url probably falls through as not own, which is worth a look.